The rubric offers screen still calls the old paged-offers API on the offers interactor, using names like horeId, roundId and config. The offers repository now exposes its paging entry points under a consistent naming scheme. This screen needs to match it, so that it builds and keeps showing a shop's rubric offers from the database cache.

RubricOffersFragmentVM builds its offers flow from the saved-state flag IS_DB_CACHE_PREFERRED_KEY. Through flatMapLatest it calls offersInteractor.pagedOffers with source SHOP, the shop and rubric ids, a null horeId, roundId 1, a CacheConfig built from the flag and a medium paging config, then caches the result in viewModelScope. The OffersRepository interface now declares offersPagingData with chainId, initialPage and cacheConfig. It sits alongside noveltyOffersPagingData and searchOffersPagingData, which the novelty and search view models are moving to. So the old call no longer lines up with the interface.

The fix is a rename at the call site with the same values. chainId stays null because OffersSource.chainId only applies to ALL, initialPage is 1 (also the interface default), and cacheConfig wraps the same flag. I keep named arguments so a renamed parameter can't be swapped silently. A test should check that toggling the cache flag still rebuilds the flow, and that the repository receives SHOP, the shop id, a null chain and page 1.